The STB log action constants in RemoconManager are numbered STB_LOG_ACTION1 through STB_LOG_ACTION9. At a call site nobody can tell which event is being logged without looking up the string value. The constants should be renamed so each name says what it logs, such as a key sent or the app connecting. Their string values must not change, because the set-top box side consumes those values.

RemoconManager defines nine public static String constants for STB log actions. Their values are "Key Sent", "App connected", "App Disconnected", "Earphone Connected", "Earphone Disconnected", "Pairing created", "nickname is set", "CTC is Sent" and "App connecting". Their names, STB_LOG_ACTION1 to STB_LOG_ACTION9, are only ordinals. That is why a call such as sendStbLogEvent(STB_LOG_ACTION8, ACTION_MENU_EH004, null) reads as noise. I will rename each constant after its own value: STB_LOG_KEY_SENT, STB_LOG_APP_CONNECTED, STB_LOG_APP_DISCONNECTED, STB_LOG_EARPHONE_CONNECTED, STB_LOG_EARPHONE_DISCONNECTED, STB_LOG_PAIRING_CREATED, STB_LOG_NICKNAME_SET, STB_LOG_CTC_SENT and STB_LOG_APP_CONNECTING. The string literals stay byte-for-byte the same, including their inconsistent capitalisation, because the receiver probably matches on exact text. I am not switching to an enum. That would change the type that sendStbLogEvent accepts, which is a larger change than a rename needs.

The usage I know of is in the pairing-success path, where the CTC log is sent with ACTION_MENU_EH004. That becomes STB_LOG_CTC_SENT. The constants are public, so other classes may still reference the old names, and I need to search the project for them before finishing. If the old names remain anywhere, the build breaks, which at least makes missed references obvious. The rename changes no behaviour. A test only needs to confirm that each new constant still holds its previous string value, and that the CTC log call sends "CTC is Sent".